Device panels currently use inconsistent names for the same lifecycle hooks. The factory base is ProcessorFactory, and the accent colour, settings load and pane-building methods each go by several names across processors. SpectrumPanel should match the shared base API now used by the other devices. It needs to compile against the unified base and behave exactly as before, including the fallback to full volume for old settings.

SpectrumPanel is constructed with a ru.dalravik.ProcessorFactory and a Playback. It overrides getAccentColor to return rgb(96, 81, 121), loadSettings to call super and then set the volume to 1 when the saved element has no volume child, and createContent to build a LayeredPane with a BackgroundPainter layer. The base API is being unified. The factories ViewFactory and EffectFactory now extend com.selrorix.ui.DeviceModel, and in build() they wire panels through registry.bind(panel, panel::createPane). Colour is standardised as getColor, as in SynthPanel2, Arpeggiator and BitCrusher. The old names here would either fail to override anything under @Override or leave the panel with no pane. So I rename the import and constructor parameter to DeviceModel, getAccentColor to getColor, loadSettings to load (including the super call), and createContent to createPane.

I keep all method bodies as they are. The load fallback matters because it covers older saved data. I considered keeping the old names as delegating aliases, but the @Override annotations would break once the base no longer declares them, so a straight rename is cleaner. Whatever factory builds SpectrumPanel also has to pass a DeviceModel and probably needs the same update; I still have to check it. A test should load an element without a volume child and confirm the volume is 1, and check that createPane returns a non-null pane.